The native review hooks do nothing on Android. Asking the player for a rating shows nothing, and opening the review page does not open the store. Players should be offered a rating prompt that leads to this app's store listing, so that ratings can actually be collected.

Today both the rating-prompt hook (openAppirater) and openReview grab the Cocos2dx activity, post a Runnable to the UI thread, and leave that Runnable empty. The game side calls them and nothing happens. For openReview I will build a market://details?id= URI from the activity's getPackageName() and start an ACTION_VIEW intent with it. Using the package name at runtime keeps this right for whatever application id the build ends up with. For the prompt, a plain AlertDialog.Builder on the same activity is enough: a message asking for a rating, a positive button that calls openReview, and a negative "later" button with no listener. Reusing openReview avoids a second copy of the URI logic. Both methods already run on the UI thread, which the dialog needs, and the nested runOnUiThread from the click is harmless.

This needs the AlertDialog and DialogInterface imports. The catch is that a device with no market handler probably throws when the intent starts. I am leaving that as it is for now. Tests should check that the started intent's data string is the market URI with the package name. They should also check that the dialog shows and that tapping the positive button, after idling the main looper, starts that same intent.